AnimatedAlphaLambda still builds against the project's old in-house runtime types. Its composer, empty sentinel, unit value and callable interface all come from our own packages, while the rest of the UI code is moving onto the real Compose runtime and Kotlin standard library types. The class needs to compile and behave the same against those real APIs. That way it can be passed where a standard two-argument composable function is expected, and it works with the real Composer.

Today the class implements our local `Continuation` interface. Its invoke takes the composer and the changed flags, and it skips the group when the low two bits equal 2 and `composer.skipping()` is true. Otherwise it remembers a `FloatAnimatable` that starts at 0, so the icon fades in on first show. It compares the remembered value against `ComposerEmpty.EMPTY`, stores it with `updateRemembered`, and returns `UnitValue.INSTANCE`. None of these names exist on the real runtime. The sibling lambdas are switching to `Function2`, `Lambda`, `kotlin.Unit` and `androidx.compose.runtime.Composer`, so this one has to follow. If it doesn't, callers that now expect a `Function2` content slot won't accept it.

The mapping is mechanical. I'll swap `Continuation` for `Function2`, `skipping()` for the `getSkipping()` accessor, and `ComposerEmpty.EMPTY` for `Composer.Companion.getEmpty()`. `updateRemembered` becomes `updateRememberedValue`, and the return value becomes `Unit.INSTANCE`. I'm not introducing a wrapper or adapter over the old types, because the goal is to retire them. The logic stays exactly as it is: the `& 3 == 2` skip check, the `key ||` re-creation of the animatable, and the 0.38 disabled alpha. The other imports (`AnimationUtils`, `ColorUtils`, `IconSource`) still point at project packages. Whether those helpers themselves accept the real `Composer` still needs a look. A test should compose the icon enabled and disabled and check that alpha settles at the colour's alpha or 0.38. It should also check that a recomposition with unchanged flags skips.